The home screen's list of today's work goes stale. When it refreshes and the server returns no classes or lessons for today, the rows from the previous load stay on screen, and for lessons the "today / this week" header keeps the old counts. A teacher whose day has emptied, or who switched accounts, still sees work that no longer applies. An empty answer should clear the list and, for lessons, show zero counts. The ad button that opens the "call us" dialog should also be named for what it does, and the ads should resume turning when the screen comes back into view.

Right now the home screen loads today's work through two tasks. LoadTodayCurriculumTask fills lv_calender_list for a class teacher. LoadTodayLessonTask fills the same list for a lesson teacher and also sets tv_list_calendar_header to the text "今天共有N节课时，本周共M节课时". The test only checks a first load: 2 rows for the class teacher, and 3 rows plus the header for the lesson teacher. Nothing covers a later load that comes back empty. The symptom points to the result handling. Probably it only touches the adapter when the returned list has entries, so an empty list falls through and the old rows and counts stay. I still need to read both tasks to confirm exactly which branch does that.

The fix belongs in the tasks' result handling. An empty result should replace the adapter's data the same way a non-empty one does. For lessons it should also rewrite the header with the counts from the response, which I expect to be 0 and 0. I prefer this over clearing the list in FragmentHome before each request. Clearing early makes the list flicker on every refresh, and it would wipe good rows if the request fails. Replacing the data when the answer arrives keeps the last good state until a real answer replaces it.

To test it without making a second teacher log in, I can call TeacherApi.getInstance() directly with a teacher id whose account has no work of that kind. For classes I use the lesson teacher's id, 1, which has no classes. For lessons I use the class teacher's id, 2, which has no lessons. The test then passes a fresh task bound to the fragment actually shown. A small helper, shownHome, finds the FragmentHome in fl_fragment_container. The test waits for getCount() to reach 0, and for lessons it checks that the header reads "今天共有0节课时，本周共0节课时". Holding the ListView in a local variable keeps both waits readable. The existing assertions on tv_publish visibility and on the verify-phone alert stay after this.

Separately, the ads button still carries the id btn_ads_more even though it opens the call-us dialog. FragmentHome's onClick switches on that id. I'll rename it to btn_ads_call_us in the layout, in the switch, and in this test's click. Any other reference in the project still needs a search. The ads scroller stops its timer in onStop, and nothing restarts it. So I'll add an onStart override in FragmentHome that calls adsScroll.startTimer(). That way the ads turn again after the screen returns to view.

Edge cases: the first onStart runs during setup. startTimer must not create a second timer if one is already running, or the ads would advance twice as fast. The existing check that the ads reach item 1 after idling four seconds should catch that. I should also check the refresh when the fragment has been detached, since the task holds a fragment reference.